The app has no bottom tab bar. Map, nearby, distance, search and saved can only be reached through the menu callbacks, so moving between the main sections takes extra steps. I want a standard bottom tab bar on those five top-level screens, each tab with an icon and label, and the current tab highlighted. Other screens, such as settings or details, should stay full-screen with no bar. Screen content must not be hidden behind the bar. Tab taps should count as menu clicks and go through the same handling, including logging. The map tab should return to the map at the start of the graph.

Right now MainScreenContent builds AppNavGraph and places a bare NavHost starting at "map". Nothing else is drawn on the screen. The graph gets 0f as its bottom inset. openMenuRoute treats "home" as navigator.navigateHome(). Every other name goes straight to navController.navigate with the options from NavOptionsLambda(6). So the top-level sections exist as routes, but the user can only reach them through menu callbacks. Those navigations also skip the menu-click path that NavigationHandler uses for logging.

To show a bar only on top-level screens, I need to know the current destination. I read it through currentBackStackEntryAsState(). Then I wrap the NavHost in a full-size Box and align a Material3 NavigationBar to BottomCenter. The bar is drawn only when the route is in NavRoutesKt.topLevelTabs. I chose an overlay rather than a Scaffold with a bottom bar. A Scaffold would pad every route, including the ones that should cover the whole screen. The graph already accepts a bottom inset, so the tab screens can reserve the bar's height themselves. I replace the 0f with a constant of 80f, which is probably dp and matches the bar's usual height. It is passed no matter which route is showing. I still need to check that the graph applies it only to tab destinations and not to full-screen routes.

Each tab's click goes through openMenuRoute, so tabs and menu entries share one path. "map" is translated to "home" so that selecting the map returns to the graph's start through navigateHome and does not push another map on top. The non-home branch of openMenuRoute now calls NavigationHandler(navigator, 0) with a MenuEvent. That handler logs the click and then navigates to the route as a tab. This removes the direct navController.navigate call. I should confirm that the handler's tab navigation avoids stacking duplicates when the same tab is tapped again. I also need to check how it handles back-stack state across tabs, because the old NavOptionsLambda(6) options no longer apply.

There are several edge cases. Before the first back-stack entry exists, the route is null and not in the tab list, so the bar stays hidden. topLevelTabs is iterated as untyped values and cast to String. Each tab is looked up with getValue in a map of icon and label pairs, so every entry in topLevelTabs must have a matching map entry, or composition throws. The map, nearby, distance, search and saved entries must stay in sync with that list. The drawables ic_map, ic_search_nearby, ic_search_distance, ic_search and ic_save must exist, along with the tab_map, tab_nearby, tab_distance, tab_search and tab_saved strings.

Other parts move along with this. MapDestination's menu button used to push "ar" via NavigationRunner kind 3. Now it becomes a settings button that hands "settings" to the settings route callback (NavActionCallback kind 13). Settings then opens through the same menu path, full-screen with no bar. The imports for layout, Material3, Alignment, the resource helpers, currentBackStackEntryAsState and R are needed as well.

A test should start MainActivity under Robolectric and walk the app the way a user does. It should open settings from the map's settings button, go back, tap the saved tab and see its empty state, and open the passport from there. That confirms the bar appears on tab screens, reaches the right destination, and disappears on full-screen routes. The same walk can cover a free user's Pro gates: the PRO banner's sheet showing the loaded paywall product, and a category dialog that leads to the paywall. This keeps the new navigation and those entry points checked together.